Some timestamps that the log-line patterns already match are then not understood. In DBTRACE files, a `T` between date and time followed by an offset (with or without a space) fails to parse. In WebLogic and WebLogic stdout logs, a comma after the year with no milliseconds also fails. Such entries should get correct UTC times and count toward the report's start and end dates.

The DBTRACE regex accepts either a space or a `T` between date and time, plus an optional offset with or without a leading space. The date formats only cover the `T` form without an offset, so `2026-12-15T05:42:00.000123+00:00` matches the line pattern but no format parses the timestamp. WebLogicParser's DATE_FORMATS has the comma-after-year shape only with `,SSS` milliseconds, so `Dec 15, 2026, 5:42:00 AM UTC` falls through. The fix belongs in the format lists, not the regexes. The regexes already describe what the logs contain, and tightening them would drop real lines. So I add `yyyy-MM-dd'T'HH:mm:ss.SSS XXX` and the no-space variant to DBTraceFileParser, and `MMM d, yyyy, h:mm:ss a z` to WebLogicParser. The WLSSTDOUT type probably reuses those WebLogic formats, but I should check that.

The test should run DBTRACE, WEBLOGIC and WLSSTDOUT through a FileSet and pin down the report start and end dates. DBTRACE has two entries. The first carries six fractional digits and `+00:00`, so the longer fraction must still land on 05:42. The second is `07:43` at `+02:00` with a space, which has to come out as 05:43 UTC, so the offset is really applied. The WebLogic cases have one entry each, so start and end are both 05:42.